The logger loses or mishandles entries when several threads log while a dump is happening. An entry added at the same moment the buffered list is handed off to a background write can land in the old list after it has already been taken, so it goes missing from both the dump and the fresh buffer. Timestamps on entries can also come out garbled when entries are formatted on more than one thread at once. Every logged line should show up exactly once in the dumps, with a correct time.

Right now printLine and its sibling overload add each LogEntry to mEntryList, which is a ConcurrentLinkedQueue, and the two dump paths grab mEntryList into a local and then assign a fresh queue. The queue on its own is fine under concurrent use, but the grab-then-replace is two separate steps. A logging thread can read the old mEntryList reference, then the dumper swaps in the new queue and sends the old one off to PooledThread or to the blocking write, and only after that does the logger's add land in the old queue. If the writer has already iterated past that point, the entry is lost. The swap is never atomic with respect to the adds.

The smallest fix is to hold one lock on the Logger instance around each add and around each swap. I considered swapping through an AtomicReference with getAndSet. That makes the swap atomic, but a writer can still add to a queue it fetched just before the swap, so the same race remains. A shared monitor means an add finishes entirely before or entirely after a swap. I'm keeping sysLog and dumpIfNecessary outside the lock, so the dump work and any system logging don't block other loggers. Each add's critical section stays as a single queue operation. The early "empty list" check before the swap still reads mEntryList without the lock. The worst case there is a skipped or near-empty dump, which seems acceptable, but I'll take another look at it.

Separately, LogEntry.toString uses the shared mDateFormat, and a SimpleDateFormat is not thread-safe. The background writer and the synchronous dump can format entries at the same time. I'll synchronize on mDateFormat itself around the format call, because that is the object being protected. A test should run many threads logging while dumps fire repeatedly, then check that every line appears exactly once and every timestamp parses.